Our Moshi JSON adapters import JsonReader.Options under the misleading alias Session3. That name hides what the type is and makes the adapters harder to read. Refer to it by its real name, Options, in this adapter and the other generated-style adapters, with no change in behaviour.

Right now SubscriberRawJsonAdapter imports com.squareup.moshi.JsonReader.Options as Session3. It declares its options field as Session3, built with Session3.of over "accountId", "id", "name" and "nickName". The alias says nothing about the type. A reader has to check the import to learn that this is the selectName key table. The same alias is used in many sibling adapters, including UserAccountRawJsonAdapter, RegistrationInfoRawJsonAdapter, ItemRawJsonAdapter and ChatErrorRawJsonAdapter, so I'm renaming it everywhere at once rather than leaving a mix. I'm dropping the alias and importing Options directly. That is clearer than choosing a different alias, and it matches how Moshi's own code writes it.

Other aliases, such as Moshi as Context2, are out of scope for now. I need to confirm that nothing in these files already declares or imports a different Options, because that would make the plain name clash. The key strings and their order stay the same, so the selectName indices and when branches need no change. A compile plus the existing round-trip tests for these adapters should confirm that parsing is unchanged.